Several names in the game's main canvas say nothing about what they hold, and that makes the settings, sound and game-mode code hard to follow. The method behind the '*' key is called as if it saves, yet all it does is flip sound on or off. The settings value is just "the selected option", though it is the difficulty. The mode counter, the settings page index, the player name and the input length limit have vague names too. Please give these clear names across the game and its tests, keeping behaviour and the stored settings and player record formats the same.

Right now the '*' key on the name-entry screen, on another input screen and in the fight screen calls requestSave. That calls Options.saveAll, sets settingsDirty, sets dirty and repaints. Options.saveAll only negates its enabled flag, and nothing is written at that moment. The settings are saved only when the settings screen is left, or, as the method's comment says, when the game exits. So neither method does what its name says: both toggle sound. The two comments already describe a toggle, and the names should say the same thing.

The other names are vague in the same way. selectedOption holds one of 0, 1 or 2, picked on page 0 of the settings screen. FightCanvas divides the 180000 ms round time by selectedOption + 1, and SettingsTest checks that opponent stats change with it, so it is the difficulty. subMode is set to 0 for a story start, to optionIndex from the game modes page, and to 3 when a ranking entry is played. FightCanvas only saves progress when it is 0 and never ends a match when it is 2. A comment listing story, one fight, endless and ranking challenge, plus the name gameMode, explains those numbers. variant picks the settings page and also controls where subCursor wraps (4 on page 1, 3 otherwise), so I will call it settingsPage. sharedName becomes playerName and cursorSize becomes maxNameLength, because it limits the input buffer length, not a cursor. The comments on loadedValue and on the settings store name get corrected to say difficulty as well.

I am only renaming and adjusting comments, not changing any logic. The settings record still holds a boolean then an int, and the int keeps the same value. saveSelectPlayer still writes the name first with writeUTF. So existing record stores load the same way as before. I keep settingsDirty = true after the toggle on settings page 0 even though the toggle already sets it, since this work changes nothing but names. The playerName = inputBuffer aliasing stays in place; only its comment follows the new name. I looked at a larger change, such as saving the settings straight away from the toggle, and left it out: that would alter when records get written, and the tests check how settings are restored and saved.

Everything except cursorSize is public static or public, so every reference outside this file has to move too. FightCanvas uses subMode, selectedOption and sharedName, and calls requestSave through GameCanvas.shared(). Options needs saveAll renamed to toggle, and its doc comment should point at toggleSound. ScoreTest, StartWithPlayerTest and SettingsTest use several of these fields directly. Other files probably use them too, maybe OpponentController reading the difficulty and other tests setting the mode, so I will search the whole project for each old name and not trust only the files I have edited. Java catches any reference I miss when it compiles, so compiling is the real check.

As for edge cases, a rename can break things if a new name clashes with an existing field or local variable. difficulty, gameMode, settingsPage, playerName and maxNameLength need checking against existing names in GameCanvas and its Constants interface. defaultStoreName and settingsStoreName both stay "SETTINGS" and are not touched.

The tests should keep their current assertions under the new names. SettingsTest should still show that the stored difficulty is restored as 0 with sound off. After picking the third entry and then the sound entry, it should show difficulty 2 with sound on. ScoreTest should still see gameMode 3 and settingsPage 1 after a ranking challenge, and settingsPage 0 after leaving. StartWithPlayerTest should still read "ANNA" back into playerName. If these pass, the renames did not change what the game does.